When the app creates a subdirectory in its internal storage, it currently opens the files directory and that subdirectory to other users on the device. The app's internal directories should be accessible only to the app itself, and the new permissions should already apply when the call returns.

Right now, for an internal subdirectory, the code calls setExecutable(true, false) on getFilesDir(). That grants execute permission to everyone, not just the owner. It then runs chmodRecursive, which starts "chmod -R 755" on the directory. That leaves the whole tree readable and traversable by group and others. The Process is also started and never waited on or cleaned up, so the method can return before chmod has finished, and the caller may touch files whose modes are still changing. I'll pass ownerOnly = true to setExecutable and change the mode to 700, so only the owner keeps read, write and execute.

I'll keep the exec-based approach instead of walking the tree with File.setReadable and its siblings. It is a small change and keeps the recursion inside chmod. I'll call waitFor so the call is synchronous, then destroy the process to release it, and add InterruptedException to the existing catch. The catch stays silent.

A test should check that after the call the subdirectory and its children have mode 700 and the files directory has no execute bit for others. Callers that relied on access from outside the app probably need a look.